The picture picker helper, with its two entry points for opening the picker with a limit of 9 or with a caller-chosen limit, cannot be built against the published RxJava, RxPermissions and Matisse APIs. It calls one-letter methods and classes with unclear names that those libraries do not offer. Because of this, the module does not compile, and no screen can use it to pick images. The helper should use the libraries' real, readable API. The picker must behave as it does now: the same permission prompt, the same picker settings and result code, and the same toasts when permission is denied or fails.

Both entry points work the same way. They ask RxPermissions for the read and write storage permissions and subscribe an observer of type `c_2<Boolean>`. When the permission is granted, they build a Matisse `SelectionCreator` through a long run of calls named `e`, `f`, `b`, `c`, `d` and `a`, and finish with `a(requestCode)`. When it is refused, they toast "Permission request denied", and `onError` toasts "Permission request denied error". The image engine is `com.zhihu.matisse.d.b.a_2`. None of these names exists in the libraries' public API, so the file does not compile. The same unclear names appear elsewhere in the module, so this is probably one part of a wider cleanup.

The hard part is working out which real method each call means, because the same letter is used for several overloads. I have to tell them apart by argument type and by where they fall in the usual Matisse builder order. `e(true)` is `countable`, but `e(1)` is `restrictOrientation`. `b(true)` is `capture`, but `b(int)` with the grid dimension is `gridExpectedSize`. `c(true)` is `showSingleMediaType`, while `c(10)` is `maxOriginalSize`. `d(true)` is `originalEnable`, while `d(9)` or `d(number)` is `maxSelectable`. `a(true)` is `autoHideToolbarOnSingleTap`, and the final `a(requestCode)` is `forResult`. `f` takes the style, so it is `theme`. On the RxPermissions side, `b(...)` is `request` and `a(...)` is `subscribe`. The observer becomes RxJava's `DisposableObserver`.

I keep the call order, arguments and values exactly as they are. That covers the 0.85 thumbnail scale, the GIF filter, the file provider authority suffix and both no-op listeners. Only the names change, so behaviour should stay the same. For the engine I use `PicassoEngine`. I still need to confirm that Picasso is really on the module's classpath. If only Glide is there, `GlideEngine` would be the right choice.

I could fold the two nearly identical methods into one shared builder, since `openPicker` is just the limited version with 9. The code clearly suggests it. I leave that for later, because mixing a refactor into a rename would make it harder to see that behaviour is unchanged.

`DisposableObserver` declares `onComplete` as abstract, so each anonymous observer needs an empty `onComplete`. Without it, the file still will not compile. `onComplete` does nothing because the `request` stream simply ends after it reports the permission result, and there is nothing to clean up. The edge cases stay as they are: a partial grant still arrives as false and gives the denial toast, and an error still gives the error toast. Other files with the same unclear names need the same treatment. For example, the re-login dialog lookup should use `findFragmentByTag` and navigation should go through `ARouter`. The WeChat entry activity should use `FlowableSubscriber` and `StatusBarUtil`. I'll check the rest of the module for leftovers.

A test should check three things. When storage permission is granted, the Matisse activity starts for the caller's request code. When permission is denied, the toast reads "Permission request denied". When the stream errors, the toast reads "Permission request denied error". A second test should check that `openPickerWithLimit` passes its number through as the selection limit, while `openPicker` keeps 9.